Three things in the quote list misbehave. With an empty search box, the list ignores the chosen sort order, even though a search applies it. When quotes are added to the database while the app runs, the shuffled list does not take them in properly. And asking for a reshuffle does nothing visible: nothing happens until the quote data changes for some other reason, and each call leaves another observer attached. Wanted: the empty-query list follows the sort order, the shuffled list always covers every current quote, and reshuffle reshuffles at once.

In QuoteViewModel, filteredQuotes is a switchMap on searchQuery over a map of allQuotes. When the query is null or empty, it returns the raw quotes. Only the non-empty branch passes its result through sortQuotes with the sort order. So clearing the search drops the user's ordering. The fix is to send the empty-query branch through sortQuotes too, using sortOrder.getValue(). One thing still needs a look: whether a change of sortOrder makes this map run again. The test will set the order first and then clear the query, so it does not depend on that.

The shuffle logic sits in a lambda passed to allQuotes.observeForever. It builds shuffledIndices only when the field is null. After a new quote is inserted, the old index list keeps its old length, so the shuffled list probably misses the new quote or gets out of step with it. I want to rebuild the indices when they are null or when their size differs from quotes.size(). That also covers quotes being removed.

reshuffle() sets shuffledIndices to null and then registers an empty observeForever lambda. That never calls the real observer, so nothing reshuffles until allQuotes emits again. Every call also leaves one more observer attached for good. Registering the real lambda again would add a duplicate. Instead I keep the shuffle observer in a final field and call its onChanged directly with the current quotes, after nulling the indices. A field holding that observer would also let it be removed later, but whether onCleared should do that still needs a look. The tests should pin down three things. After a sort order is set and the query is cleared, every quote is listed in that order. After a quote is inserted, the shuffled list reaches the new total and contains no null. Calling reshuffle publishes a new list object straight away.